The special-offer goods adapter keeps a footer flag called "loading" and exposes setLoading, yet the activity feeds it the model's last-page state, and true makes the footer show the no-data text. The name says the opposite of what the flag does, which misleads anyone reading or calling it. Rename it so it plainly means "no more data", with no change to behaviour.

Right now SpGoodsAdapter stores a boolean named loading. In bindHolder, the footer hides flv and shows tvNodata when it is true, and shows flv and hides tvNodata when it is false. setLoading stores the value and calls notifyDataSetChanged. SpGoodsActivity calls it from onLoadingChanged with goodsModel.isLastPage(), not with the loading argument it receives. So the flag really means "last page reached, show the no-data footer". The name makes the ternaries read backwards, and it invites a future caller to pass the real loading state, which would show "no data" while a page is still loading.

I'll rename the field to noMoreData and the setter to setNoMoreData. I'll keep the same ternaries and the full rebind so nothing changes visually. The other option is to keep the name and have the activity pass the true loading state. That would change what the footer means and need different logic, so I'm not doing it. Things that have to change with the rename: the call site in SpGoodsActivity, the header comments in both files, and probably a search for any other setLoading callers on this adapter. A test should check that setNoMoreData(true) shows tvNodata and hides flv, and that false does the reverse.